When one of my own videos or large files is deleted, its sealed chunks and header stay on the device. They are kept under the message's client id, not the file key. Deleting an attachment should remove all of its stored pieces, including the copy of our header kept with the sealed header sent, so storage isn't leaked.

Right now deleteAttachmentFiles removes the attachment file, then the video file and the video header under the file key, then the thumbnail, all named after the key. But sharedChunks already knows that for our own messages the chunks and header are named after the message's clientMsgId, found by searching the threads for a message that is mine and whose attachment key matches. Deleting by key therefore misses our own chunks entirely. I'll pull that lookup out of sharedChunks into a shared chunksName helper, so both places resolve the name the same way and can't drift apart. Then deletion uses it for the chunk file, the header, and the "pre-" file holding our header with the sealed header sent.

The attachment file and thumbnail stay keyed by key. One thing to check is ordering. chunksName reads current thread state, so this must run before the message leaves _state, or it falls back to the key. A test should delete one of our own videos and one received video and assert that no chunk, header, pre or thumb file remains.